The bind-view handler for the ID-card upload list in UploadDataFragment is a class named UploadDataFragmentInitBasicClosure2. The name says nothing about its job, so the adapter wiring is hard to follow. It needs a name that describes what it does, with behaviour left exactly as it is.

In UploadDataFragment, the adapter's bindViewItem callback creates UploadDataFragmentInitBasicClosure2 with the fragment as its outer reference and calls onBindViewItem(holder, position) on it. Right after that, the fragment shows any stored bitmap from mImgPicMap on the img_btn_upload_bitmap button. The helper implements CommonAdapterMethod.InterfaceOnBindView and checks for HomePageListsAdapter.ListItemsViewHolder. It also imports SIDMainActivity, so it probably drives the ID-card scan and upload for each row. A name like UploadIdCardBindView says that directly. I am doing a plain rename: I keep the internal constructor and the outer reference, and I leave the class as its own file. Folding it back into an anonymous object here would tangle the fragment further.

Besides this call site and the class declaration, I still need to search for any other references to the old name, such as other fragments, tests, or ProGuard rules. If the file is named after the class, it moves along with it. Nothing in the call order or the bitmap handling changes. The only thing to check is that the build passes and the upload list still binds and shows chosen photos the same way.